On phones set to China time, the meeting time saved by the meeting booking screen is wrong. The teacher picks a time and the screen shows it correctly, but the booking the server stores is hours off. That is because China's short zone name, CST, is read as American Central time along the way. The stored meeting time must be the exact moment the user picked, whatever the device's time zone. Otherwise meetings show up at the wrong hour for everyone who reads them. A test should cover a device in a zone like this.

In `WorkMeetingApplyAct`, the picked time text is parsed with `formatter.parse(time)`. The resulting `Date` is then converted again with `new Date(date + "")`, and only after that is `getTime() / 1000` sent as `meetingTime`. The round trip turns the Date into its `toString()` form, which carries a short zone name such as "CST". The deprecated string constructor then reparses that text. For Asia/Shanghai, "CST" is ambiguous, and the old parser takes it as US Central time. The epoch seconds come out shifted by many hours, even though the label the user sees is right. The parse has already produced the correct instant, so the fix is simply to take `date.getTime() / 1000` directly. I considered swapping the second step for an explicit zone or a different parser. That would keep a pointless conversion and still depend on zone names, so I drop it entirely.

The catch block stays as it is. On a `ParseException`, `meetingTime` keeps its previous value while the label already shows new text. That is a separate matter and beyond the scope of this fix. Zones whose short names are unambiguous probably never showed the bug, which is likely why it went unnoticed.

In `WorkSuiteJobsTest`, `aMeetingIsBookedAndWaitsForApproval` should force the default zone to Asia/Shanghai before booking. It should then read `m_time` along with the other meeting columns, and check that the stored seconds, formatted with "yyyy-MM-dd HH:mm" in the default zone, equal the text of `R.id.tv_date`. That pins down that the stored instant is exactly what the user saw. It does so without hard-coding a date. I am assuming the screen's formatter uses the same pattern, which still needs a look. Because `TimeZone.setDefault` is global to the JVM, I will capture the original zone in a field and restore it in the `@After` method. That way other tests are not affected.